Entries on the home screen that open the page editor should not stop to ask for a mood. Each should open straight on the default mood: the blank page, a fun collage, the guka sizes and a template from the picker. A server template should open and save at its own size. In the sticker maker, the next and done buttons on the crop screen, followed by the preview's save, should put the new sticker in the sticker box. A saved page's picture must actually show the page, not a blank image. The job tests should check all of this, because today they would pass a blank picture.

The edit job test currently relies on a behaviour we are dropping. From the create dialog it runs blankTemplateCommand before any mood is chosen and asserts that the shown fragment is not a TechoEditFragment, because the app is expected to ask for a mood first. Home now looks up a default mood in the background and retries after five seconds, so that branch no longer applies. I'll remove those steps. The main flow then goes through selectMoodCommand and the mood screen as before.

To show the new behaviour I'll add a test that walks every other entry home offers: the fun collage box, the guka size from the create dialog (the second item in sizeItems), and the template picker. The default mood arrives asynchronously. So a moodShown helper waits until techoCreateViewModel.emojiId is set, for at most 50 rounds. Each round it sleeps briefly, advances the main looper by a second and idles. Without that wait the test would hit the race the app itself used to guard against. A backHome helper asserts that the editor is showing and then taps its left_icon. That confirms each entry really opened the editor and returns to home for the next entry. The picker loads its list from the test server, so I poll until templateItems is filled. After downloadCommand I poll until the editor appears, with both loops capped at 100 tries. The saved page must have emoji 0, and its JSON must carry width 375.0 and height 500.0. That matters because TemplateCommonEntity now defaults to a 375 by 666 page, so a template whose size got lost would quietly fall back to 666 and the check would catch it.

The original-image check is too weak. It only tests that the file length is greater than zero, which a fully white or transparent bitmap passes. I'll decode the file and scan every second pixel in both directions, looking for one that is fully opaque and not white. Sampling every other pixel keeps the scan cheap and still finds any real text, sticker or stroke. I'll also add a second text, "Ducks", after the redo. Then the page holds more than one text element, and the JSON and picture are written from a page with several elements of the same kind.

The photo booth test currently stops once the crop screen is shown. The sticker edit binding is gaining previous and next step buttons bound to prevStepCommand and nextStepCommand. Their labels change with the step: cancel or next on step 0, back or finish on step 1. I'll tap next_step_button once to reach the stroke step, wait 1100 ms because the button accepts only one tap a second, and tap it again to finish. Then I'll tap the preview's save (bound_view_3). Saving is asynchronous, so I count IStickerFavorite rows whose id matches sticker_custom_* first, then poll up to 50 times, refreshing the realm, until the count grows. The assertion is exactly one more. Finally the booth page itself must save with emoji 0.

Creating custom stickers has a side effect. The firstSticker helper must pick a bundled sticker, never one made by an earlier test. So it skips ids that start with sticker_custom_. It also keeps skipping items whose stickerId is null or that are not StickerItemViewModel.

The guka-card and crop-ratio tests stay as they are. The sticker box's own job test is gaining a check that the sticker panel's box button opens the box. That belongs to its own class, not this one.